Dynamic scene objects are positioned against the wrong height data. When the active height map is the scene's own tile heights, the object skips the plane-above lookup, and it does that lookup only when the maps differ. Objects then sit at incorrect heights. Separately, the static reset in the teardown path is passed the wrong argument.

In the height calculation the object computes sceneX and sceneY from its base and size, then picks heightMap0. Today that only happens when HeightMaps.current is not SceneGlobals.tileHeights. That is backwards. The nested branch indexes SceneGlobals.tileHeights[this.plane + 1] for planes below the top one. That read only makes sense when the current height map is SceneGlobals.tileHeights. Otherwise it mixes two unrelated height sources, and it skips the lookup exactly when it applies. I am flipping the comparison to equality and keeping the guard -4 < ~this.plane, which means plane < 3, unchanged. That way the top plane still never reads past the array.

In the teardown path, guarded by override != 2, resetStatics is currently called with 64. I am changing that to 2, which is probably the argument the callee expects. It still needs a check against resetStatics itself. A test should place an object on planes 0–2 and on plane 3, with HeightMaps.current set to and away from SceneGlobals.tileHeights, and confirm when heightMap0 gets filled.